The activity field that holds the most recently added sticker view is named `imgeView`. That is a misspelling, and it also hides what the field holds. Every place that reads or assigns it should use a clear name that says it is the sticker view. Behaviour must stay exactly the same. Anyone reading the sticker-adding code should be able to tell what the field refers to.

The public `ClgSingleFingerView` field on `SinglePhotoEffectActivity` is set whenever a sticker is inflated from `raw_image_sticker`. The new view is taken as the container's last child. It is tagged with a `StickerTag` whose index is the list size before the add, and it is added to `StickerData.stickerItems` as a `StickerItem` at that same index. Then it gets its drawable. This file reaches the field through `this.activity`, and the activity does the same thing for the text sticker bitmap. The name `imgeView` says nothing about the sticker role and reads like a typo. I'll rename it to `stickerView` on the declaration and at every use, in the activity and here.

This is a pure rename. The tag/index pairing, the visibility of the control and outline views, and the drawable setup all stay as they are. The local here already called `stickerView` is fine; it is a local copy assigned from the field. Because the field is public, I still need to search the project for other readers of `imgeView` so nothing is left uncompiled. A quick check that adding a sticker still gives matching tag and list indices is enough.